On the PAN verification screen, the text field where the user types the name printed on their PAN card is called "email" throughout the code. The name is wrong: the value is checked with the name error message and sent to the server as the PAN name, not as an email. Anyone reading or changing the screen is misled into treating it as an email field. I want the code to name this field for what it holds, the PAN name, so its purpose is clear. What users see and what the app sends must not change.

The fragment holds four input fields, and one of them is called `emailEdit`. Tracing where it is used shows it is the PAN holder's name field. Its value goes out under the `pan_name` form field when the multipart request is built. It is filled from `userProfile.getPanName()` when that is not empty. In `validateAndSubmit` an empty value shows `R.string.error_name`. Apart from the layout id `R.id.pan_verify_ed_email`, the only thing that ties it to email is the fallback: when the profile has no PAN name yet, the field is pre-filled with `UserSession2.getInstance().getEmail()`. That fallback probably explains how the name came about, but it does not change what the field means. The local `email` inside `validateAndSubmit` carries the same misleading label.

The fix is a pure rename of the member to `panNameEdit` and the local to `panName`. I also have to catch every reference: the declaration, the `findViewById` binding, both branches of the pre-fill, the `setEnabled(false)` when the PAN is already verified or pending, the `setFocusable(false)` after a successful upload, the validation check, and the form field value. If I miss one, the code will not compile, so the compiler will flag any incomplete rename.

The code also suggests renaming the layout id `R.id.pan_verify_ed_email`. I am leaving that id as it is. Changing it means editing the layout XML and checking every other reference to that id across the project, which goes beyond this one-file cleanup. I will keep binding `panNameEdit` to the existing id. The mismatch between the variable name and the id remains, and it can be fixed separately if wanted. I am also not touching the email pre-fill, the validation order, or the `length() < 1` check. This change should not alter behavior, and any question about pre-filling a name field with an email deserves its own look rather than being mixed into a rename.

There are few edge cases, because nothing at runtime changes. I need to make sure the duplicated `panNumberEdit.setFocusable(false)` and the other lock-down calls stay exactly as they are, so the rename does not quietly rearrange them. I also need to confirm that nothing else in the class shadows the new names.

A test should fix the current behavior so the rename can be shown to be neutral. It should cover these cases:
- With an empty profile PAN name, the field shows the session email.
- With a stored PAN name, it shows that name.
- Submitting with a blank name toasts the name error.
- A valid submission sends the field's text under `pan_name`.
- After a 200 response, or when the profile is already in a verified or pending state, the field is no longer editable.